Replying to a chat by voice does not work. Tapping "Start speaking" in the voice sheet does not start a recording, and the speech input screen with the reply text field does not hold together. An agent should be able to speak a reply, see the transcription, edit it, and send it.

In the speech input UI, the remembered `DrawOrSubmitAction` is cast to `Function1` before it goes to `TextInput.field` as the value-change callback. `DrawOrSubmitAction` probably implements `S2.c_2` rather than `functions.Function1`, so that cast likely fails once the screen composes with a reply. I will cast it to `S2.c_2`, which is the interface it really has. Wrapping it in a new lambda would also work, but it adds an allocation inside the remembered block and does not fix the real type mismatch. The `Function0` import points at `functions.Function0`. The zero-argument callbacks in this file probably need to be Kotlin's `kotlin.jvm.functions.Function0`, so I will switch that import, and the other uses of `Function0` in the file still need a look.

There is a second part. `ActionRunner2`'s case 5 clears the sheet state and then calls `cancel()` on `VoiceNoteViewModel`, so "Start speaking" never records. It should call `startRecording()` instead. The test should run the whole flow with a shadowed `MediaRecorder` that writes bytes when it stops. It should check that "Listening…" appears and that the transcript "(voice note: 29 bytes of audio/mp4, language en)" shows on screen. It should then send through the Sinhala button and assert that the thread's last message body equals that transcript.